In the edit reminder screen's setup code, the local variables for the Update and Cancel buttons have their names swapped. The one bound to the update button is called the cancel button, and the reverse. The app behaves correctly, but the mismatch misleads anyone reading or changing this code and invites wiring mistakes later. The names should match the buttons they hold.

Right now, under the "Update button" comment, the variable `_buttonCancel` holds `R.id.edit_reminder_button_update`. It gets the `general_update` text and a listener that calls `reminderUpdate()`. Under the "Cancel button" comment, `_buttonUpdate` holds `R.id.edit_reminder_button_cancel`, with `general_cancel` text and a listener that calls `reminderCancel()`. So the view IDs, labels and handlers already line up, and only the local names are crossed. That is probably a copy-paste slip.

I'll just swap the names so each block declares the variable its comment describes. Nothing should change at runtime. Both variables are declared in the same method scope, but each name is still declared only once, so there is no clash when the names trade places, and no other code needs to change. The resource IDs, strings and click targets stay exactly as they are. A test isn't really warranted for a pure rename. At most, a UI check could confirm that the update button still triggers an update and the cancel button still cancels.